The car-charter address select activity no longer matches the current API of its city tab adapter and of the Dest model, so it does not build. Bring it in line so the city tabs still fill from the loaded cities, and so tapping an unselected tab still rebuilds the address fragment while tapping the current one does nothing.

When the cities arrive, the activity maps each one into a Dest, giving it the city id and using the name as abbr, and hands the list to tabAdapter. A tab click compares the tapped position with the adapter's checked position. It rebuilds the fragment only when the two differ and the position is not negative. selectTab marks the position on the adapter, scrolls the layout manager to it and creates a new CarCharteredAddressSelectFragment. The adapter's names for filling the list and for the current tab now probably differ: setDataList, selectedPosition and setSelectedPosition. Dest's id also probably cannot be assigned as a Kotlin property any more, so I call setId directly. Other screens are being moved the same way, for example the calendar's setCalendarData and the time view's setListener.

I only rename the calls and leave the flow alone. The check that the tapped tab differs and that the position is not negative stays as it is, and so do the scroll and the fragment rebuild. I still need to confirm that setDataList replaces the list rather than appending to it. I also need to confirm that selectedPosition starts at a value that lets the first tap through. A test should check that the tabs show the city names. It should also check that a second tap on the current tab does not create a new fragment.